The circle feed fragment gets stuck or drifts out of sync in several failure cases. If the first load returns an empty body, the loading dialog stays on screen. If a pull-to-refresh or load-more request fails or returns nothing, the pull header or footer keeps spinning, and the page counter still points at a page that never loaded. The no-network screen's retry button may not respond, and the list stays hidden after a successful retry. The fragment's broadcast receiver is also left registered after the view is gone. Every request should end in a consistent, recoverable UI state.

Right now the first-page load in setData only calls dismissLoadingDialog after a non-null body has been handed to circleAdapter.setData. The early return on a null body, which is what Retrofit gives for any non-2xx response, skips the dismiss, so the dialog hangs. I'll dismiss first, before checking the body, and set mPage = page only once real data has been applied. That way the page counter follows what is actually on screen.

onRefresh and the load-more callback have the same shape. On a null body or in onFailure they return without telling mRecyclerView the operation is over. I'll call refreshComplete on both of those refresh paths. Load-more probably bumps mPage before it sends the request. If the request fails, the counter points one past what loaded, and the next scroll would skip a page. So on a null body and in onFailure I'll decrement mPage and call loadMoreComplete. I should confirm the increment really happens before enqueue, because if it happens in onResponse the decrement would be wrong. I'm keeping the rollback inside each callback rather than moving the increment into the success branch, which leaves the existing success path alone.

initViews is the retry target, but it only ever hides mRecyclerView and shows no_network_view. When the network comes back, nothing reverses that. I'll set both views explicitly in each branch. I'll also wire not_work_bt to this in the offline branch so the retry actually reaches onClick. onClick needs checking to make sure it routes that button back to initViews. For circlePull, I'll unregister it from getActivity() in onDestroyView and null it out. The null guard stops a second destroy from throwing, and I need to confirm where it is registered so a recreated view registers it again.

Tests should pin down four things. A null body and a failure on load-more leave mPage unchanged and stop the footer. Refresh failures stop the header. A null body on the first load dismisses the dialog and leaves mPage alone. Calling initViews offline and then online restores the list's visibility.